Workspace records read from the local database come back with wrong timestamp and last-seen-time values. These fields are millisecond-style time values that do not fit in a 32-bit integer, but the workspace data-access code reads them as integers, so large values are truncated or wrapped. Anything that sorts, compares or displays workspaces by time then behaves incorrectly. The stored timestamp and last seen time should come back exactly as they were written, in every place the workspace DAO builds a model from a cursor row, matching the fix for the timestamp in the deleted-actions DAO.

In WorkspaceDAO, two methods build a WorkspaceModel from a cursor. Both read TIMESTAMP and LAST_SEEN_TIME with CursorUtils.extractIntegerOrNull and then call intValue(). That caps each value at int range, so any epoch-millisecond value is corrupted before it reaches the model. CHANGEID is read the same way, but changeId is a counter rather than a time value. I leave it as an integer here, although whether it can ever outgrow int still needs a look.

The fix is to read both time columns with CursorUtils.extractLongOrNull and call longValue() in both mapping methods. I need to confirm that extractLongOrNull exists in CursorUtils, since ActionDelDAO now relies on it as well. WorkspaceModel's setTimestamp and setLastSeenTime probably need to take a long, and that signature change ripples to every caller that reads these getters. Those callers still need a check for places that store the result in an int or do int arithmetic on it. I could add a clamping or widening helper on the int path, but that would not recover digits already lost. Reading the column as a long is the only way to get back what SQLite stored.

The not-null contract does not change. If either column is null, calling longValue() on the boxed result throws a NullPointerException, just as intValue() did before. I am rewording the existing comment so it describes that behaviour for both the int and the long reads instead of naming only extractIntegerOrNull. A test should insert a workspace row whose timestamp and last seen time are above Integer.MAX_VALUE, read it back through both mapping methods, and assert that the values are identical. A second case should cover a small value to guard against regressions. A third should confirm that changeId still maps correctly.